NIP-44 encryption and decryption in the Nip44 object fails on Android. The ChaCha20 step asks the platform for a "ChaCha20" cipher initialised with a ChaCha20ParameterSpec, and Android's Conscrypt provider does not have that parameter spec, so every NIP-44 message breaks there. Even where the cipher does exist, it is not guaranteed to behave the same on every runtime. NIP-44 has to work on Android and give the same RFC 8439 ChaCha20 output (block counter starting at 0) as on the desktop JVM, so that payloads stay interoperable with other clients.

Right now `chacha(keys, input)` takes 44 bytes of derived key material. Bytes 0–32 become a `SecretKeySpec` for "ChaCha20", bytes 32–44 become the 12-byte nonce in a `ChaCha20ParameterSpec` with counter 0, and the function returns `Cipher.doFinal(input)`. This works on a JDK that ships that provider. Android's Conscrypt has no `ChaCha20ParameterSpec`, so the call fails there. Registering a different provider such as Bouncy Castle, or branching on the runtime, would add a dependency or a second code path that could behave differently. ChaCha20 is small and fully defined by RFC 8439, so I will implement it directly in Kotlin and drop the `Cipher` and `ChaCha20ParameterSpec` imports. `Mac` and `SecretKeySpec` stay because `hmac` still needs them.

The state layout follows the RFC. Words 0–3 are the constants 0x61707865, 0x3320646e, 0x79622d32 and 0x6b206574. Words 4–11 are the key, read little-endian. Word 12 is the block counter. Words 13–15 are the nonce taken from key bytes 32–44. For each 64-byte block I set word 12 to the block index starting at 0, copy the state into a working array, and run 10 double rounds: four column quarter-rounds, then four diagonal ones. The quarter-round is add, xor, then rotate left by 16, 12, 8 and 7, using `Integer.rotateLeft`. Kotlin `Int` addition wraps, which gives the mod 2^32 arithmetic ChaCha20 needs. Each keystream word is the working word plus the original state word. Byte i of a block comes from word i/4 shifted right by 8·(i%4), and it is XORed with the input. The last block only covers the bytes that remain, so input lengths that are not a multiple of 64 are handled, and an empty input returns an empty array. In `le32` the top byte needs no mask because shifting it left by 24 drops the sign-extended bits. The counter is an Int, which is far more than NIP-44's padded payload sizes could need.

The signature stays the same, so the callers in encrypt and decrypt keep working unchanged. Encryption and decryption are the same XOR, so one function covers both directions.

Tests should check the function against the RFC 8439 section 2.4.2 test vector, which uses counter 1. Because this implementation starts at 0, the check needs the keystream offset by one block, or it should compare against the published NIP-44 test vectors. They should also cover inputs of 0, 1, 63, 64, 65 and 130 bytes and a full encrypt/decrypt round trip, ideally run on Android too.